The project's GPU filters are moving to the shared filter base class in the gpufilter package, but the EarlyBird filter still extends the old app.filterbase base class and overrides its hooks. Once the old base goes away, this filter no longer builds or runs. EarlyBird needs to work on the new base the same way it works today: same shader, same five lookup textures on units 3 to 7, same default intensity, same cleanup. It should also take its constructor argument in whatever form the new base expects, so it can sit in the same filter list as the other migrated filters.

Right now EarlyBirdFilter extends app.filterbase.GpuFilter and plugs into its lifecycle. It returns its label from getName. It deletes its five textures in releaseTextures and fills textureIds back with -1. It binds lookups in bindInputs and unbinds them in unbindTextures. It resolves inputImageTexture2 through inputImageTexture6 in fetchUniformLocations using getProgramId. In loadTextures it sets the default intensity and queues texture creation with runOnInit. The constructor stores an int as filterIndex.

The new gpufilter.GpuFilter exposes the same points under other names, and the sibling filters (Pixar, NoName3, NoName4) are being moved over the same way. So I'm keeping every method body and only retargeting the overrides. getName becomes getFilterName. releaseTextures becomes onDestroy, and it goes from protected to public because the base hook is public and an override can't narrow visibility. bindInputs and unbindTextures become beforeDrawArrays and afterDrawArrays. fetchUniformLocations becomes onInit, using getProgram. loadTextures becomes onInitialized. The deferred upload moves from runOnInit to runOnDraw, and I'll update the comment to name the new queue. Each override still calls super where it did before. I'm not rewriting the texture handling because the sampler naming by index and the -1 sentinel logic are already correct.

The constructor argument changes meaning. The new base seems to track a thumbnail resource id in thumbResId, not an index. Every place that builds EarlyBirdFilter, probably a filter list or factory, needs a look so it passes a drawable id and not a position. Since textures now load on the draw queue, the slots stay -1 until the first draw has run that task. The break-on-minus-one loops in the before- and after-draw hooks already skip them, so a draw before loading just renders without lookups. After onDestroy the slots go back to -1, so nothing deleted gets rebound.

A test should check the following. getFilterName returns "EarlyBird". All five textureIds are -1 after init and before any draw. They hold real ids once the queued task runs. They are -1 again after onDestroy. The uniform slots 0 to 4 resolve inputImageTexture2 to inputImageTexture6 in order.